In the chat panel, each time the action pager is rebuilt, a new dots indicator controller is created and the previous one is discarded. The page indicator should instead be managed by one controller that lasts as long as the panel, so repeated rebuilds stay consistent and predictable.

Two methods in ChatPanel each build an ActionPagerAdapter with 8 items per page and set it on mActionViewPager. Each then makes a local DotsPagerController and calls addDots with the adapter count, mActionIndicatorLayout and the pager. Every rebuild therefore attaches a new controller, and nothing keeps the old one. What happens to it depends on addDots, which I still need to read. If it registers a page-change listener on the pager, stale listeners probably pile up and keep driving old dots.

I will keep a single DotsPagerController as a field, created along with the panel, and have both methods call addDots on it. The local variable is already named mDotsController, so it moves to a field without renaming. This alone does not guarantee that repeated addDots calls clear old dots and listeners. I need to check that addDots resets the indicator layout and any listener before adding new ones. A test should rebuild the actions several times and confirm the dot count equals the page count and that only the current dot is marked as selected when paging.